Several Robolectric test classes in the test suite each carry their own private copy of the same small helpers. One helper looks up an app string resource by id, and another searches a view tree for a TextView with given text. PersonMoreTest, NewsTest and PersonListsTest each define their own string lookup, and the text search appears in more than one place in slightly different forms. Keeping these copies in step is tedious, and they can drift apart. The tests should share one definition of each helper, and their assertions and coverage should stay exactly as they are.

Right now PersonMoreTest has two private static helpers at the bottom. `string(int id)` returns `RuntimeEnvironment.getApplication().getString(id)`. `shows(View root, String text)` walks the tree recursively and returns true when some TextView's text equals the target exactly. NewsTest and PersonListsTest each declare a `string` method with the same body, private in NewsTest and package-private in PersonListsTest. CouponsJokesScreens has a `withText` that returns the first matching view or null, plus a `main(tel)` wrapper that only forwards to `Session.main`. That makes three copies of the string lookup and two versions of the text search. The only difference between the two searches is the return type: a boolean in one, the view itself in the other.

I want one home for both helpers, and `Session` is the obvious one. Every one of these tests already calls it for `toast()`, `idle()`, `await()` and `main()`, so adding `Session.string(int)` and `Session.withText(View, String)` puts them next to the utilities the tests already lean on. Another option would be to move them into `PersonScreens` or `CouponsJokesScreens`. Those are feature-specific helper classes, though, and NewsTest has nothing to do with persons or coupons, so a shared class is the better fit.

For the text search I'm keeping the view-returning form and dropping the boolean one. A caller that only needs a yes/no answer can compare against null, but a boolean can't give back the view for a caller that wants to click or inspect it. So every `shows(root, text)` in PersonMoreTest becomes `Session.withText(root, text) != null`, and the negative check becomes `assertFalse(... != null)`. I'll leave that assertFalse phrasing as it is rather than rewrite it as assertNull, so the edit stays mechanical.

The semantics should not change. The old `shows` returned true for a TextView whose text matched. On a TextView that didn't match, it returned false without checking whether the view was a ViewGroup. `withText` has a different shape: it returns the view when it is a matching TextView, and otherwise falls through to the ViewGroup branch. Matching is still exact and untrimmed, on `getText().toString()`. Traversal is still depth-first over `getChildCount()` children. Visibility is not considered, even though the old CouponsJokesScreens comment said "first shown view", so the new doc wording avoids that claim. In PersonMoreTest the search runs over a RecyclerView row, a dialog decor view and `rv_fun`, and none of that changes.

Once the private helpers are gone, PersonMoreTest no longer needs the imports for `ViewGroup`, `TextView` and `RuntimeEnvironment`, and those go too. It keeps `View` for its other uses. NewsTest and PersonListsTest drop their `string` copies and the `RuntimeEnvironment` import. NewsTest's `tap` still calls `shows`, and that call needs a look and probably moves to `Session.withText` as well. In CouponsJokesScreens I remove `withText` and the `main` wrapper. Their callers in the coupons and jokes tests will need updating to `Session.withText` and `Session.main`. I'll look for every remaining reference so nothing breaks at compile time.

No new test is needed, because this is a pure refactor of test support code. The proof is that the existing suites compile and pass unchanged. That covers the withdrawal-notice row check, the update dialog text, the hidden invitation entry, and every toast assertion against `Session.string`. If any of these starts failing afterwards, it points to a change in the shared helper's behaviour, not in the app.